Forcing a feed reload does nothing. A forced request should always go through, bypassing both the first-load-only rule for query type 0 and the throttle for type 1, so users can refresh on demand and not have their refresh silently dropped.

Today isRequestDue returns false as soon as request.isForced is set, so a forced request is treated as never due. That is the opposite of the intent. The presenter's loadWireItems also ignores its forced argument when it builds the request, so the flag probably never reached the handler anyway. I will make a forced request return true before any query-type checks. I am adding no separate bypass path, because isRequestDue is already the single gate for both throttling rules. On the presenter side, copying the result of buildRequest with isForced set keeps buildRequest's own signature unchanged. A null result still short-circuits through the safe call.

handleMessage now has to take a non-null Message to match the Handler override. The leftover message?.obj still works, although it is now redundant. Tests should check that a forced type 0 request runs after the first load, that a forced type 1 request runs inside minIntervalMs, and that unforced requests keep their current throttling.